The artists tab and the genres tab reload after a scan changes the library (LibraryUpdatedEvent), but they do it in two different ways. The artists tab has its own one-off event listener. Both tabs should share one listener so they stay consistent.

Right now the QueueEventHandler constructor builds a FunctionAdapter with kind 25. It then registers an inline callback on the event bus. That callback calls reload() when the event is a ReloadEvent, then forwards the event to the adapter and returns its result. ChangeListener already does the same thing for the genres tab, but it only reloads receivers that are a LibraryViewModel. I'll widen that check to app.ui4.EventParcel. Then the artists handler can register a plain ChangeListener(this, 25) like the genres tab does, and the lambda goes away. The order stays the same: reload first, then hand the event on, returning the handler's result.

This only works if QueueEventHandler and the genres view model both really are EventParcel instances. I still need to confirm that. If either isn't, its tab quietly stops reloading. A test should send a ReloadEvent and check two things: reload runs exactly once, and the kind-25 handler still gets the event. It should also check that any other event reaches only the handler.